When a user picks a profile photo from the gallery in the capture-user-photo screen, the avatar preview shows it as a plain rectangle. A photo taken with the camera appears cropped to a circle. Gallery picks should look the same as camera shots so the avatar preview is consistent.

Right now the gallery-result handler copies the picked URI into the cache file `user_photo.jpg`. That is what `photoFile` points to. It then calls `binding.avatarImage.setImageURI(uri)`, which decodes the full image straight into the view with no cropping. The comment I'm adding says the camera result (the TaggedCallback path) loads its image through Glide with `circleCrop()`. That is why the two paths render differently. `setImageURI` also decodes on the main thread at full size, which is another reason to route through Glide rather than adding a circular mask or a custom drawable here.

The simplest fix is to reuse the camera path's exact approach: `Glide.with(this).load(uri).circleCrop().into(binding.avatarImage)`, with the Glide import added. I load from the original `uri`, not from `photoFile`. The file copy stays as it is, so the upload step is unaffected. I should still check that Glide is a dependency of this module. A test should check that both the gallery and camera results render a circular avatar.